The insight sync code reads IDs through Room's cursor helper, but the call uses the bare name `query` from an import, so which function it reaches depends on what else is in scope. The read should always go to Room's helper, with the sync behaving exactly as it does today.

Right now `syncReadInsights` builds a `RoomSQLiteQuery` for `SELECT article_id FROM read_insights_id` and asserts that no suspending transaction is active. It then opens the cursor with an unqualified `query(idsDao.database, idsQuery, false, null)`, which rests on a top-level import of `androidx.room.util.query`. A short name like `query` can be shadowed or made ambiguous by another `query` visible in this package or class. The resolution then silently depends on import and scope rules, which is probably what has become a problem.

I'll drop the import and spell out `androidx.room.util.query` at the call site. I prefer that to an import alias because it keeps the call plain to read, and the other call sites can follow the same pattern. `SavedInsightsSync` has two such calls, for ids and for `is_new`, and both need the same change. Other users in the project still need a look. Arguments, the transaction assertion, the cursor reading and the resulting list stay the same. A test should confirm that the read sync still returns the ids stored in `read_insights_id`.